In VehicleInfoFragment, the accessor that the tests use to reach the vehicle-type ViewPager is named getPagerAdapter, yet it returns the pager, not an adapter. That misleads anyone reading or writing tests. The name should say what it returns, and the signup tests should keep working against it.

Today the signup tests call vehicle.getPagerAdapter() and assign the result to a ViewPager named types. They then wait until that pager has children and click its first child to pick a vehicle type. The name promises an adapter but hands back the pager. Nothing breaks, but the name is wrong and invites confusion. I'm renaming the accessor in VehicleInfoFragment to getPager. I'm not changing the return type to an actual adapter, because the tests need the pager's child views: getChildCount, getChildAt(0), performClick and isSelected.

Every caller has to move to the new name. That covers fillVehicle and the test that checks the "choose vehicle" message before a type is selected. Other callers in the project probably need a look too. The tests don't change in behaviour. They should still confirm that clicking next with no selection shows signup_choose_vehicle, and that clicking the first child marks it selected. This sits alongside similar tidying elsewhere, such as Context.MODE_PRIVATE and DrawerAct.REQUEST_DATA in other tests.